HomeFragment keeps a static array of Kotlin property references, built by reflection in its static initializer. Its only use is in the prefs and menus getters, which each read one slot of it into a local and then ignore that local. The array costs reflection work when the class loads. Its comment tells maintainers to keep the slot order fixed, which is a hidden coupling that is easy to break. The fragment should resolve its lazy prefs and menus values directly, with no reflection table and no ordering rules, and behave the same otherwise.

Right now HomeFragment has a static `delegatedProperties` array. The static block fills it with two `PropertyReference1Impl` objects, one for "prefs" and one for "menus", each registered through `Reflection.property1`. `getPrefs()` and `getMenus()` each copy their Lazy into a local, read `delegatedProperties[0]` or `[1]` into a `KProperty` local that nothing uses, and return `lazy.getValue()` cast to the right type. The property reference plays no part in the value returned. The only effects are the reflection setup on class init and the comment warning that slot order must not change.

The straightforward fix is to delete the array, the static initializer and the three unused imports. Each getter then returns `this.prefsLazy.getValue()` or `this.menusLazy.getValue()` with the same cast. I could instead keep the array and just tidy the getters, but that leaves a table nothing reads. The index coupling is the maintenance problem, so removing it is the point. The sibling classes TwoColumnFragment, SeriesInfoFragment and SeriesDetailsFragment use the same pattern, so I'm cleaning them the same way. In SeriesInfoFragment the static block has to stay, because it still sets `Companion`. Only its property setup goes.

The array is package-private and static, so before I delete it I need to search the project to make sure nothing else in the package reads `HomeFragment.delegatedProperties`. Behaviour should be unchanged: the lazies are created and used the same way, and `getMenus()` stays public and still returns an `ArrayList<MenuItem>`. A test should check that `getMenus()` returns the same instance on repeated calls, and that prefs resolves the first time it is needed. A simple check that the class loads without running reflection on Kotlin metadata would also help.